PublicationDetailsAdapter still requires an app.util DisposableBag for its subscriptions. The other catalog adapters and items are being moved to a single shared subscription bag type. This adapter should accept that same bag, so callers can hand it their container without keeping a second bag type alive.

Today the constructor takes a DisposableBag named subscriptions and passes it straight to the HubAdapter super constructor, along with null for both the book repository and the book opener. BasePublicationAdapter, SearchBookItem and BookItem2 are switching that parameter to io.a_2, the bag that the helper h_2.q0 adds disposables to. HubAdapter's constructor probably changes the same way, and I still need to confirm that. If it does, this adapter stops compiling until it follows.

I could keep DisposableBag here and convert it to the new bag inside the constructor. That would leave two bag types side by side, and it is unclear which one would own disposal. Changing the parameter type directly is simpler. It also lets me drop the DisposableBag import.

Nothing else in the constructor changes: the null repository and opener passed to super, and the stored fields. Every call site that builds PublicationDetailsAdapter still needs a look, because each must now pass an io.a_2 bag. A test should construct the adapter with such a bag and check two things: subscriptions made through the base are released when the bag is disposed, and replaceTitleWithDate and compact are still stored as given.